The apply-targets task in the chooser search content only accepts runtime configurable targets. Choosers that list other option-bearing items cannot pass them through this task. It should accept any item that exposes options, so it can be reused across choosers instead of being tied to one concrete target type.

Today ApplyTargetsTask takes its targets as List<ConfigurableTarget<*>>. ConfigurableTarget is a concrete runtime configuration model. The task also carries an onEmpty callback, a Chooser_Base.ContentLoader and a ChooserViewHolder receiver. From those, it probably only needs each target to provide options and to be shown or applied in the chooser. Nothing about the task's role seems to require the configuration-specific type. I want to widen the parameter to List<Optionable>, the core model interface, and import that in place of ConfigurableTarget. I am not adding a new abstraction, since the interface already exists in the core model.

The task body still needs a check for calls to ConfigurableTarget-only members. Those calls have to move onto Optionable's API, or the interface has to gain them. Callers that build this task also need updating. A list of ConfigurableTarget still fits if it implements Optionable, because Kotlin's List is covariant. I need to confirm that it does implement Optionable. The onEmpty path for an empty list has to keep firing. A test should run the task with a non-ConfigurableTarget Optionable, and with an empty list to check that onEmpty is still called.